The test helper for screen interactions can tap a list row only on a list that it launches itself. Tests in CategoriaTest already hold a launched list, because they need its resources or need to check that it stays open. Those tests repeat the shadow-based row click and the read of the next started activity by hand. Inside the helper, the jump-dialog routines (confirm and cancel) each repeat the same steps to open the dialog and type a number. Tests should be able to tap a row on an activity they already have, and the shared setup should exist in one place.

Right now `fila(int pos)` launches the list through `Inicio.lanzar()`, clicks the row through the ListView shadow and returns `getNextStartedActivity()`. That is fine when a test only needs the resulting intent. CategoriaTest needs the activity too. In the loop over rows 2 through 15 it reads string arrays from `lista.getResources()`. The "more apps" test launches its own list before clicking row 16, and its name says the list stays. So both tests inline the shadow calls, and that is the only reason CategoriaTest imports `shadowOf`. I could make `fila` return the activity as well. Splitting it is cleaner: one package-visible method takes an Activity and a position and returns the intent, and `fila` just hands it `Inicio.lanzar()`. Existing callers of `fila` keep the same behaviour. CategoriaTest switches to the new method and drops its `shadowOf` import.

The same kind of duplication sits in `saltar` and `cancelar`. Both click `R.id.editpos`, take `ShadowDialog.getLatestDialog()` and set the text of `R.id.eTPos`. I'll pull those steps into a private helper that returns the dialog. `saltar` still needs the EditText for the Enter key path, so it looks up the field only in that branch. The button branch clicks `bAceptar` as before. `cancelar` clicks `bCancelar` and still asserts that the dialog is no longer showing.

This is a test-only refactor, so the check is that the existing suites behave exactly as before. The category loop should still match each row to its array, row 16 should still produce the ACTION_VIEW Play Store intent, and the jump tests should cover both confirm paths and the cancel path. No new assertions are needed. The point is that behaviour stays the same while the setup lives in one place.